OfferDao is full of noise that makes it hard to read and maintain. The singleton getter assigns an unused Unit value inside its synchronized block. Null-check calls carry pointless (Object) casts. The private constructor's parameter has an odd name, context2. Two query paths run null-check assertions on the cursor that add nothing. I want the class tidied so it reads like ordinary hand-written Java, with the same lookup, counting and singleton behaviour and the same log and error handling.

Right now getInstance runs a double-checked lock on OfferDao.class. It fetches the application context and null-checks it through Intrinsics with an (Object) cast. It builds the instance, and then assigns Unit.INSTANCE to a local that nothing reads. The lookup by offerResourceId and the row count both call checkNotNullExpressionValue on the cursor right after query or rawQuery. The private constructor names its parameter context2. None of this changes behaviour. It only costs attention, and the Unit local is the only thing that needs the kotlin.Unit import.

My plan is to drop the Unit assignment and its import, remove the redundant (Object) casts, and rename context2 to context. I'll also remove the cursor assertions. I keep the checks on appContext and on entry.offerResourceId, because those catch null values coming from outside. I'm dropping the cursor checks rather than swapping them for hand-written null tests. SQLiteDatabase.query and rawQuery probably never return null in practice. If one ever did, cursor.getCount() would still throw on the next line, inside the same try. For the count path that lands in the existing catch, which returns 0 per the comment. The lookup's exception handling needs a look before I'm sure it behaves the same way.

Nothing outside this file should need to change. Intrinsics and DefaultConstructorMarker are still used, so those imports stay. A test should pin down three things. The lookup returns true when a row matches the resource id. The count equals the number of rows in STK_O_E and is 0 when the query fails. Repeated getInstance calls return the same object.